The loading listener is only notified when a request finishes, through a dismissal-named callback, so screens get no signal when a request starts. Every screen using OnLoadingDialogListener should hear when a request starts, through onLoadingStarted, so the loading dialog matches what the request is doing.

Right now RequestCallBackAdapter calls onLoadingDismissed on its target from onFinish. The loading base classes implement that callback by dismissing the dialog if it is showing. There is no start-of-request hook. Separately, the private method that builds the dialog in onCreate (or in onActivityCreated for the fragment) is called onCallCancelled. That name says nothing about what it does, so I'm renaming it createLoadingDialog. Its comment already explains that loadingDialog stays null until it runs.

I'll have the adapter notify from onStart, and rename the interface method to onLoadingStarted. Because this is an interface change, every implementer has to follow: BaseLoadingActivity, BaseLoadingFragmentActivity, BaseLoadingFrament, UserFragment, and the HttpClientTest Target. I still need to check that the callback bodies show the dialog when it isn't already showing, and find any other implementers. The test should pin down that "sent" is the first event the target records, before any "code" message.